In FilterStudentsViewModel, the list of students built from the load-students response is forced through an explicit cast to ArrayList<FilterItem>, and a comment defends it. The cast is not needed and only clutters the code. The student list should come straight from the stream pipeline, with no cast and no behaviour change.

In onSuccess, the body is parsed with gson into an ArrayList<Recipient>. Each Recipient is mapped to a FilterItem built from its id and name. The result is gathered with Collectors.toCollection(ArrayList::new) and assigned to a List<FilterItem>. Because toCollection with ArrayList::new already gives an ArrayList<FilterItem>, the cast to (ArrayList<FilterItem>) does nothing. The second sentence of its comment only explains why the cast won't fail. The variable is typed as List anyway, so nothing needs the narrower type.

I'll drop the cast and keep just the first sentence of the comment, about reducing each Recipient to its id and name. I'm keeping toCollection rather than switching to Collectors.toList(). That way the result is still an ArrayList, in case later code, which I'd still need to check, changes the list or relies on that type. The runtime behaviour stays the same, including an empty list for an empty JSON array. A test only needs to confirm that the parsed students still map to the right ids and names.